The filter storage names its settings id, url, position, volume, title, tags and state. Those names say nothing about what is stored: the city code and name, the price range, the default and shown currencies, and the trade type. Anyone reading the exchange filter has to guess each meaning. The settings should carry names that say what they hold.

In ExchangeFilterImpl, cityCode reads filterStorage.id, and filterCurrencies keeps currencies whose code is in filterStorage.tags. filterOffers uses position as the lowest price and volume as the highest. It also keeps only offers whose currency equals filterStorage.title. The code works, but the names do not match what TradeFilterStorage actually saves under its keys: CITY_CODE, SELECTED_CURRENCIES, MIN_PRICE, MAX_PRICE, DEFAULT_CURRENCY. Even its own comment has to explain that position means the lowest price. I'm renaming the FilterStorage properties to cityCode, cityName, minPrice, maxPrice, defaultCurrency, selectedCurrencies and tradeType. I'm not adding wrapper accessors, because those would keep the confusing names alive.

This is a pure rename, so filtering behaviour stays the same. The preference keys are untouched, which means saved settings still load. Every caller has to follow the new names: FilterController, FilterInteractor, BottomNavigationPresenter and ExchangeTest, plus probably more files that still need a look. The existing test that sets a default currency and a price range should still pass once it uses the new names, and that check is enough.